The avatar row adapter for followed users can only be used where tapping an avatar does something, because every tap goes to a click listener. We want to reuse the same avatar row in places that only display people, such as a list of friends. There, taps should do nothing, and users who are already the viewer's friends should appear selected, so they stand out at a glance.

Right now ConcernIconListAdapter has one constructor, and it takes an IconClickListerner. The icon's onClick calls listener.iconClick(userId, position) with no null check, so passing null for a display-only row would crash on the first tap. Nothing in the adapter marks any row as special apart from the centerMark, which depends on the role. I plan to add a second constructor that takes a small callback for asking whether a uid is a friend. It delegates to the existing constructor with a null click listener, cast explicitly so the overload resolves. I prefer a callback over passing a set of friend ids because the caller probably already knows friendship from its own state, and a query stays current when that state changes.

The onClick needs a null guard on listener. In onBind I set itemView's selected state on every bind, to either true or false, so a recycled holder never keeps the highlight from another row. That is the same reasoning as the centerMark branches. A null user must not be queried and counts as not selected. The item layout probably needs a selector drawable to make the selected state visible, which still needs a check. A test should cover three things: a tap with the friend constructor does not throw, selection follows isFriend, and a recycled row drops the selection.